In DjVuOpts, the rotation option's default and the check that leaves rotation out of the generated "?djvuopts" query both use a bare 0. The rest of the class uses named constants, such as the SCALE_* values. Rotation should use the class's own rotation constant, so the default and the "no rotation" test always agree with the defined rotation values.

Today `rotate` starts at a literal 0. The query builder appends "&rotate=" only when `rotate != 0`, writing `rotate * 90`. So `rotate` is a count of quarter turns, not degrees. The class already names its special values, for example `SCALE_STRETCH` and `SCALE_FITPAGE`. It probably has a matching family of rotation constants, since the `ROTATE_0` I want to use must already resolve here. Hard-coding 0 quietly assumes that `ROTATE_0` equals 0. If the two ever disagreed, the default would not match "unrotated", and the query would emit a spurious rotate parameter, or drop a real one.

I'll use `ROTATE_0` in both places: the field initialiser and the comparison in the query builder. Changing only one would leave them able to drift apart. If `ROTATE_0` is 0, as I expect, behaviour stays identical. I still need to check its value and the other `ROTATE_*` values, to be sure the `* 90` conversion still gives degrees. A test should check that default options produce no "&rotate=", and that setting one quarter turn produces "&rotate=90".